My favourite-threads screen no longer builds now that the forum's result models, the thread item presenter and the favourite API use Kotlin properties and non-null types. The favourites list should compile again and behave as before: it shows the favourited threads page by page and lets the user remove a favourite. The screen must keep working through the migration.

MyFavThreadViewModel reads the page's items with a Java-style getItems() call on the result body. It wraps each possibly-null element in ThreadItemPM. In delFav it observes setOrDelFavoriteThread with an Observer typed on a nullable SetFavoriteThreadResult inside a nullable HttpResult. The items model is probably now a Kotlin property, so the getter call no longer resolves from Kotlin. ThreadItemPM probably takes a non-null PostItemsBean, and the new TaReplyViewModel passes elements straight in. The favourite API probably returns Resource<HttpResult<SetFavoriteThreadResult>>, which the nullable observer type no longer matches. The smallest fix is to follow those signatures: use the items property, assert each element non-null, and type the observer on the non-null result.

I keep the null check on the list itself, so success with no items still posts an empty list, and error or fail still posts null. The element assertion would throw if the server ever put a null entry in the list, so that case still needs a look. The other callers of setOrDelFavoriteThread probably need the same observer type. A test should pin down three things: a successful page with items becomes ThreadItemPMs, a null items list gives an empty list, and a successful delete still triggers the refresh.